When the bills-of-materials dialog is opened to pick an assembly, pressing Enter on a row, or double-clicking it, does not return the selected article to the caller. The user cannot pick an assembly from the keyboard. Enter (or a double click) on a row should choose that row's article, close the dialog and hand the article back, so screens that ask for an assembly get the one the user picked.

Right now getSastavnica in PzDialogSastavnicaDostavnica builds the dialog, links it to its parent as the child dialog and shows it modally. Nothing ties the table's Enter handling to choosing an article, so the static sastavnica field that the method probably hands back never gets the row the user is on. The fix belongs where the picker is built. In getSastavnica I give tabela its own Enter action: it reads getSelectedEntity into sastavnica and disposes the dialog, which ends the modal show and lets the method return. I want setEnterAction on the table and not a key binding on the dialog, because the table probably routes double clicks to the same action, so both gestures behave the same. I also return null early when shouldBeShown says the dialog should not appear, so the action is never set up on a dialog that is not shown.

Things to check: setEnterAction has to exist on the table class and hang its action under the "pzEnter" key. ActionEvent has to be imported next to the new AbstractAction import. The test opens the dialog in "sastavnica" mode and calls getSastavnica off the test thread. It waits for the child dialog to show and its rows to load, selects the row whose first column is K3, fires pzEnter, and asserts that the returned article's getSfrProizvod is K3.